The trace calls in ErrorsTag, and the same calls in the other JSP tag classes, pass bare integers such as 1024, 8 and 4 as the trace level and severity. Nobody can tell at a glance what these numbers mean. I want the calls to read in terms of the Trace class's own named levels and severities. Nothing the trace does at runtime should change.

Today ErrorsTag guards its trace output with Trace.doTrace and then calls Trace.trace using raw numbers. When a locale parameter is bad, the swallowed exception is traced with 1024 and 8. When a context dataName is not found, the "#HTML" trace uses 1024 and 4. The tag classes under the "#JSPT" component repeat the same 1024/8 pair. These magic numbers hide intent. A reader has to know that 1024 is the low detail level, that 8 means error and that 4 means warning.

My plan is to swap each literal for the matching named constant on Trace: Trace.Low for 1024, Trace.Error for 8 and Trace.Warning for 4. I'll probably want to confirm that those constants hold exactly those values, so the filtering stays the same. I will keep the doTrace guard, the component strings and the message text as they are. The change is mechanical, but it needs to be applied to every tag class that uses the pattern so the code stays consistent. A test only needs to show that tracing still fires under the same conditions as before.